The salary screen's activity is hard to read and maintain. It is full of noise that hides what the code actually does: needless boxing of a boolean, explicit empty arrays passed to varargs calls, explicit Object arrays handed to String.format, bare numeric literals for list orientation, redundant String.valueOf and toString calls on values that are already strings, and a JSON lookup whose result is thrown away. I want this tidied so the intent is obvious at a glance. Nothing the user sees should change: the same fetches, the same dialogs and the same text on screen.

This activity works, but it is cluttered with constructs that add nothing. In onCreate, the "value" extra is read with getBoolean, wrapped by Boolean.valueOf, and then unwrapped again with booleanValue. Every start of SalaryFetchTask passes new Void[0] explicitly, in onCreate and in both sequence-navigation branches. The RecyclerView setup passes a bare 1 to DividerItemDecoration and to setOrientation. In the response handling, String.format gets hand-built Object arrays. String.valueOf wraps results of getString, which are already strings. tempString[1] has toString called on it. And after the CostCenter check, there is a bare jsonObject.getString("CostCenter") whose value is never used.

I want a cleanup that keeps behavior the same. Each of these has a plain equivalent. Reading the primitive straight from getBoolean gives the same truth value. Calling execute() with no arguments produces the same empty varargs array. Passing the format argument directly is just the varargs form of the same call. Dropping String.valueOf and toString on a String changes nothing, because getString returns a String. For the orientation literals, I use the named constants, DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL. I expect both to equal 1, but it is worth confirming against the library so the list keeps its vertical layout and dividers.

The dead CostCenter lookup needs a moment's care, because getString can throw. Here the call sits inside a condition that already requires jsonObject.has("CostCenter") and that already calls getString("CostCenter") inside Utils.isNotEmpty. Removing the repeat cannot change which path throws or when. The Designation read that follows stays where it is.

I am deliberately not touching control flow in this pass. The onCreate check against "value", the fetch that follows it, the sequenceNo and lastSequence arithmetic, the fixed reads of rows 0 to 2 from salaryDetail, and the month-name lookup all keep their current structure. I only make the expressions inside them simpler. Folding behavioral changes into a readability change would make both harder to review. If any of those paths need fixing, that belongs in its own change with its own tests. The tempString[1] access behaves as before: it fails in the same way if PayDate has no dash, because the toString call never guarded against that.

Nothing outside this file has to change. The SalaryFetchTask signature, LabelValue's constructor and the adapter API are used exactly as before. I should still build once to make sure the constant references resolve against the RecyclerView dependency in use.

A test should pin down that nothing observable moved. Given a canned response with CostCenter, a non-EVP Designation, EmpGroup, EmpSubgroup and at least three detail rows, the group and subgroup views should show "Emp Group: X Employee" and "Emp Subgroup: Y". The first three LabelValue entries should carry the raw Amount strings, and the month, year and month-year views should match the PayDate. The salary list should still lay out vertically with dividers. Pressing next and previous should start a fetch exactly when it did before, and the sequence number should be clamped the same way when the bounds are hit.